This fragment still sets values on entities through Java-style setter calls, such as setBizCode, setUserid and setShowMomentCallBack. The rest of the room code is moving to Kotlin property assignment, and these calls stand out. I want the live-room entry event and the moment callback written with plain property syntax, so the file reads like idiomatic Kotlin and matches the other room screens. Behaviour must not change: the same fields get the same values, under the same invisibility, mic and audience-role conditions.

Today, when a viewer enters a room, the fragment builds an EventLiveRoomEnter inside an apply block. It fills bizCode, user id, name, sex, dynamic resource, level, picture, official flag, country rank label and link, the self-constructed flag and sameCity. It then hands the event to info.onUserEvent. Every field goes through an explicit setter. The avatar-loading path also calls setShowMomentCallBack. None of this is a bug. It is style drift from the property-syntax convention the other room classes are adopting.

I'll turn each setter except setVLevel into an assignment to the matching property. The boolean-style ones become isOfficial and isConstructBySelf, the names Kotlin exposes for those accessors. isOfficial probably takes the same Int as before, but I need to confirm its type. setVLevel I'll leave as a call for now, because its property form has unusual casing and I'm not confident which name resolves. The assigned expressions stay as they are, including the null-coalescing defaults ("You", 0, "") and the unguarded User.get().me accesses, so runtime behaviour is identical.

The one spot I must check is the moment callback. Once written as showMomentCallBack = showMomentCallBack, the left side has to resolve to the fragment's property. If a local or parameter of the same name is in scope, it will not, and that needs looking at before I rely on it. There are no logic edge cases beyond that. A test should pin down that the EventLiveRoomEnter reaching onUserEvent carries the same field values as before, and that it is still skipped for invisible users, down-mic users and non-audience roles.